The static booleans on MainActivity called flagD, flagE, flagF and flagH say nothing about what they track. Anyone working on the red dots in the side menu has to follow every write and read to learn what each one means. Please give them names that describe what they record, with no change in behaviour, so the red-dot and navigation logic can be read at a glance.

Today MainActivity keeps four public static booleans with opaque names. flagD is copied from hasNewVersion in redPointReceiver. SlidingMenuFragment reads it in three places: to pick the "3.2更多（有新版本更新）" analytics event, to pass is_need_update to SettingActivity, and to show or hide ivMoreRed. flagE is set when the user taps tv_go_to_buy in OrderWorkFragment, just before that activity finishes. flagF is set when the help entry opens after the login check. flagH is set when "更多" is opened. I'll name them newVersionDot, ordersGoToBuyClicked, helpOpened and moreOpened, matching what each write records.

I'm keeping this a pure rename and leaving them as public static fields. Moving them into an enum, a holder class or preferences would change how long they live and who can reset them, which is a separate decision. Every reference has to move together. That means the comment in onCreate that explains receiver order, the comment inside the ll_more case, and the writes in OrderWorkFragment and SlidingMenuFragment. Any other readers of the old E/F/H names, probably wherever the red dots are cleared, still need a look so nothing is left pointing at a removed field. The build is the main check. A test worth keeping would confirm that opening "更多" passes is_need_update equal to newVersionDot, and that ivMoreRed follows it.